When several image uploads are queued, a failed upload can be retried with the wrong attempt count. The count comes from whichever intent the service handled most recently, not from the image that failed. Each retry should carry its own image's attempt number, so the retry limit applies correctly to every image.

Right now onHandleIntent reads the attempt count from the intent into the instance field attempts. After a failed upload, a delayed runnable fires after DELAY_BETWEEN_ATTEMPTS_MS and calls startUploadingImage with attempts + 1. The runnable reads the field only when it runs. By then the IntentService has probably moved on to the next queued intent and overwritten the field. The retry then inherits another image's count, which can either reset it or push it toward the cap too early. imagePath is already captured as a final local, so only the count leaks across intents.

The smallest fix is to copy the count into a final local next to imagePath and have the runnable close over that copy instead. I keep the field for now because other code in the class may still read it; that needs a look before anyone removes it. A test should queue two images whose intents carry different attempt counts, make the first upload fail, and assert that its retry is started with its own count plus one.